Several list adapters in the app enlarge row text for the large or custom styles by calling `setTextSize` with a bare `0` as the unit. Readers have to remember that `0` means pixels, and some places carry comments to explain it. Those calls should state their unit plainly, so that the text sizing reads correctly and does not change.

In OptionAdapter's `getView`, when `AppConfig.largeStyle` is set, the title gets its size from `getDimension(R.dimen.ts_bigger)` with unit `0`. `getDimension` already returns pixels, so the unit has to be pixels. Otherwise the value would be scaled a second time. The literal `0` does equal `TypedValue.COMPLEX_UNIT_PX`, so behaviour is correct today, but only a nearby comment explains it. The same pattern appears in ChildMenuAdapter, EditMusicAdapter, LocalMenuAdapter, MenuListAdapter, DeviceInfoAdapter, MusicFolderDetailAdapter and MenuGroupAdapter, for both `ts_bigger` and `ts_15`.

I'll replace the literal with the named constant and import `android.util.TypedValue` in each file. This keeps pixel semantics unchanged. I'm not switching to `ts_bigger` in sp with the one-argument overload, because that would re-apply scaling and change sizes. The existing comment saying unit 0 means pixels now states what the code already shows, so it can probably be trimmed. No test needs to change: the rendered size should stay identical in large style.